The watch thread can stall and leak connections. When tasks are already queued it still blocks on the wake signal instead of working through them. When it finds the queue empty and talks to the server, the socket it opens is never closed, even after an error. Queued downloads should be picked up without waiting, and every connection should be released.

Right now the run loop always calls wakeSignal.waitOne() first and only then peeks at taskQueue. The comment says the event stays set while tasks remain, but the loop should not rely on that. If the signal has been reset while tasks are still queued, the thread sleeps with work pending. The empty-queue branch has a second problem. It creates a Socket to server.getHost() and getDevicePort(), sets a 30 second read timeout, and does the token exchange. That socket is declared inside the try and is never closed, so every pass leaks a connection, and so does every exception path, timeouts included.

My fix is to wait only when peek() returns null, then peek again as before. For the leak I could move the socket into try-with-resources. Instead I'll hoist skt above the try and close it in a finally, because the existing catch rethrows InterruptedException. That way the socket is closed on every path, including interruption, and a failing close is swallowed quietly. A test should check two things: a queued task is handled without anyone signalling, and after a failed exchange the socket is closed.